The log reporter has two reliability problems. When errors are queued while a batch is being prepared, some can be lost or sent twice. The HTTP callbacks also never release their responses, so connections and resources leak over time. Batching should take every queued error exactly once, and each response should be released after it is handled.

Right now sendImmediately copies pendingErrors into a new CopyOnWriteArrayList and then calls pendingErrors.clear() as a separate step. If another thread adds an error between the copy and the clear, that error is wiped without ever going into a batch. The comment says later errors should go into the next batch, but the code doesn't guarantee it. I'll wrap the copy and the clear in one synchronized(pendingErrors) block so the snapshot and the reset happen as one step. That only helps if every place that adds to pendingErrors locks on the same object, so I still need to check those writers and probably synchronize them the same way. Swapping in a fresh list is another option, but locking keeps the existing field and its type unchanged.

None of the three onResponse callbacks (sendImmediately, sendRemain, and the cache-deleting one) close the Response, which leaks the body and the connection. I'll call response.close() at the start of each one. None of them read the body, so closing early is fine. A test should add errors from several threads while batches are being sent and check that every error is sent exactly once. It should also check that each response gets closed, including non-2xx responses.